The media lists (all songs, artists, playlists, videos, search) query the content resolver through the fragment's activity while the loader runs in the background. If the user leaves the screen before a load finishes, the query can crash. Loads should finish safely after the fragment detaches.

Right now AllSongsLoadCallback's onLoadCursorInBackground calls fragment.getActivity().getContentResolver() at query time. The loader runs off the main thread, and it can still be running after the fragment is detached, for example after navigating away or during a configuration change. At that point getActivity() probably returns null and the query throws. The fix is to take the context while the fragment is certainly attached, in the constructor, and keep it in a field. I store getApplicationContext() rather than the activity itself. Holding the activity would keep it alive across a load that outlives it. The application context's content resolver serves the MediaStore query just as well.

The same pattern exists in the artist, video, playlist, playlist-members and search callbacks, so they all get the same field and constructor assignment. The playlist callback also passes the context to PlaylistMediaHelper.countPlaylistMembers. While I'm in those two classes, I close the source cursors that get copied into a MatrixCursor. Search also needs a null-query guard so it stops building "null%". The constructors still call getActivity(), so callbacks must be created while the fragment is attached; that is worth checking at the call sites. A test should start a load, detach the fragment, and assert that the load still returns a cursor without throwing.